When console capture is stopped, the logcat reader does not actually end. The capture thread keeps running and its logcat process stays alive, and the session console file is not flushed or closed, so lines logged just before the stop can be missing from the file. Stopping console capture should end the reader thread and the logcat process it reads, and leave the console file complete on disk. This matters because the console file is attached to reports, and a leftover logcat process wastes device resources.

Right now ConsoleMonitoringComponent.stop() calls interrupt on logThread only when the thread is not alive, which is backwards: a running watchdog is never interrupted. The reference is then dropped, so the thread keeps blocking in readLine on the logcat output for as long as logcat runs. Even a correct interrupt would not be enough, because a thread blocked reading a process stream does not react to an interrupt. Also, nothing closes the buffered file writer, so buffered lines can stay in memory and never reach the .console file.

My plan is to flip the condition so a live thread gets interrupted, and to have ConsoleWatchDog hold its logcat process in a volatile field. I will override interrupt so it also destroys that process. That closes the stream, readLine returns, and run ends. Polling a flag inside the loop would not help, since the loop only wakes when a line arrives. run also gets a finally block that destroys the process, so it never outlives the thread. After the interrupt, stop() calls closeWriter on the watchdog whenever the reference is non-null, so the file is flushed even if the thread had already died. The one-shot logcat read in SystemInfo has the same leak, so I will destroy its process in a finally block too.

The test should turn on logcat_logging and console_file and then reach the component through the application's lifecycle callbacks. It logs a line, waits, and calls stop(). It should check that the watchdog thread is no longer alive after a join with a timeout, and that the current session's console file contains the line logged before the stop.